The photo, video and document folder names ("/i-CameraHDPhotos", "/i-CameraHDVideos", "/i-CameraHDDocuments") are typed out as literals in the media gallery and again in several other screens. Renaming a folder means finding every copy, and a missed one quietly loads from the wrong place. They should be defined in one place.

Right now loadMediaData in MediaActivity builds the three directories by adding hard-coded strings to PathConfig.getRootPath(this), then hands them to SdCardUtils.loadData. The same literals show up in MainActivity.checkMediaData, the photo and video ones in its latest-file lookup, and all three again in ImagePagerActivity.initPhotoList. If one copy drifts from the others, the gallery, the pager and the "has media" check no longer agree about where files are. PathConfig already provides the root, so the folder suffixes belong there too, as PHOTOS_PATH, VIDEOS_PATH and DOCS_PATH. I keep the root lookup separate and don't fold everything into a single helper, so each call site still shows root plus folder and changes as little as possible.

The constants have to hold exactly the current strings, with the leading slash, or existing user media stops showing up. This is a good time to replace the other magic values in related files too: the delete-photo broadcast action, KEYCODE_MENU, USB_CLASS_MISC and MINI_KIND. A test should check that each built path equals the old string.